The player's overflow-menu listener does not compile. It implements an interface with an unclear name whose methods are called a and c, rather than the AndroidX menu provider that the fragment expects. It also reads the video format through a getter call. Its report item reaches into the content-report sheet, which currently does not build, so that part breaks the player as well. The listener should build against the standard menu-provider callbacks, and captions and picture-in-picture should keep working exactly as they do now. The report behaviour should be kept intact so it can be reconnected once the report sheet builds again.

Today PlayerMenuListener implements r0.q_2, whose meaning is unclear, and overrides a(menuItem) and c(menu, menuInflater). The fragment wires menus through androidx.core.view.MenuProvider, and the matching callbacks are onMenuItemSelected and onCreateMenu. So I rename the overrides and switch the supertype. The bodies stay as they are: onCreateMenu still inflates R.menu.player_menu, and captions still calls fragment.showCaptionsDialog(). In the picture-in-picture branch, v.getVideoFormat() becomes the Kotlin property v.videoFormat, which I expect the player exposes. The fallback stays untouched: a null format, or a width or height that is not positive, gives 16:9, so Rational never gets a zero denominator. With no player, the item is still consumed but PiP is not entered.

The harder part is R.id.action_report. It builds ContentReportBottomSheet and pulls in ReportTargetType and ReportContentSubType, and the report sheet does not build right now. I could stub the branch or comment it out in place. But this listener would still carry those imports, and the toast and target-selection logic would be lost or left to rot. I would rather move the whole branch, unchanged, into a top-level openPlayerReport(fragment) in the player package. It will call ReportFragment.newInstance with the same arguments and the same "ContentReportBottomSheet" tag. The report button and the shorts kebab item get the same treatment: the two player hand-offs live next to each other and the shorts one goes in app.player3, each with a note on where it goes back. Here I leave a comment pointing at openPlayerReport, and I drop the Toast and report imports.

The moved logic has to stay exact. The stream id comes from uiState.currentItem?.streamId, falling back to the "videoId" argument. If it is null or blank, a player_video_not_ready toast is shown and the click is consumed. Blank playlistId and channelId count as absent, and playlist wins over channel when both are set. An unknown contentSubType name becomes null through runCatching instead of throwing. The sheet is shown on parentFragmentManager.

One behavioural point needs saying plainly. Until openPlayerReport is called from onMenuItemSelected again, the report item falls into the else branch, which returns false. The listener then does not consume it. That is the state this change knowingly leaves until the report sheet builds, and the reconnection should be tracked so it is not forgotten. The fragment's menu registration probably needs a look too, to make sure it adds this listener as a MenuProvider.

Tests should cover the following. onCreateMenu inflates player_menu. Captions returns true and opens the dialog. PiP returns true both with and without a player, and uses 16:9 for a null or zero-sized format. Unknown ids return false. For openPlayerReport, the tests should cover the blank-id toast path, playlist taking precedence over channel, and an invalid subtype name resolving to null.